The code around the sick-food screens and image loading carries leftover noise that the IDE and linter flag: redundant calls and casts, an unused local, a needlessly qualified `this`, and an oddly split condition. I want these warnings gone without changing any behaviour.

In SickS, the loop over `imageList` calls `toString()` on each element, even though the element is already the string that gets split on commas. The bitmap lookup casts the result of `getImageCache().get(item.getImageTitle())` to `Bitmap`, but the cache is probably typed with Bitmap values, so the cast adds nothing. I'll drop both. A null element would have failed before at `toString()` and will now fail at `s.equals("")`, so nothing meaningful shifts. A missing cache key still yields null, so the existing comment about that stays accurate. I'll confirm the cache's generic type before removing the cast, because the build breaks if it is raw.

The same cleanup applies in a few other places. JifenActivity's `onClick` reads `v.getId()` into a local it never uses. TaskLauncher writes `TaskLauncher.this` inside its own method where plain `this` means the same thing. SickF splits `c != null` across two lines. None of this needs a new test. The check is that the project compiles with these warnings cleared, and that the sick-food lists still show the same titles and images.